HelpText.wrapText mishandles words and break points. A single word wider than the available width, such as "aaaa" at the width of "aa", should stay whole on its own line, not be cut or fail. Wrapped lines should not start with the separating space, and the character where the break happened must still be checked on the new line.

At present, when a line overflows, wrapText decides whether a break point exists by testing lastSpace != 0. That is only a proxy: the real question is whether a break point lies inside the current line, meaning lastSpace > i_start. After a wrap, the code sets i_start = lastSpace, so the next line begins with the space itself. It then sets lastSpace = i + 1. It steps i back only when chars[i] is '\n', so any other character that caused the overflow is never measured again for the new line. The tail handling has a related gap. If the remainder is too wide, it emits chars up to lastSpace even when lastSpace <= i_start. That yields an empty string, or throws on a negative length, instead of the unbroken word.

I'll compare lastSpace against i_start. I'll always step i back, so the break character is tested again on the new line. I'll start the new line just past the space, with lastSpace reset to i_start. In the tail, when there is no break point past i_start, I'll emit the whole remainder. A test should pin down that wrapText("aaaa", stringWidth("aa")) returns "[aaaa]". The ordinary space-wrapping cases also deserve a look, because new lines no longer carry a leading space.